Every Robolectric test that talks to the stub server carries its own copy of the same sign-in boilerplate. Each one starts a StubServer, runs the host start, adds the same member account, logs in, points the preferences at the server, stores the session id and sets the crash user id. It also has to remember to stop the server in its @After. The copies already drift in small ways, and any change to the sign-in steps has to be made in every test class. I want one shared, declarative way for a test to say "signed in against a fresh stub server, host started". The test should still be able to reach the signed-in account, and cleanup of the server should be automatic.

Right now UserDailyStressViewModelTest, like StoredRecordsTest, UserOximetryViewModelTest and ViewModelRulesTest, has a @Before signIn. It creates StubServer(0), starts it, grabs the Application and calls HostStart.run. It then adds "ann@members.example" to the server's accounts and logs in by password with UserPreferences.getClientDeviceId(app). Finally it writes the server URL and JSESSIONID into UserPreferences and sets CrashApplication.currentUserId. The @After idles the main looper, stops the server, shuts down the io executor and destroys the stress database. The tests then read the stub account directly, for example polling account.awakeInterval until it is non-null and checking its endTime.

The need is duplication. The same dozen lines are copied almost verbatim into each class. Server shutdown depends on every author remembering it. I could pull the code into an abstract base class, but these tests already differ in their extra fields and teardown, and inheritance would lock them into one hierarchy. A JUnit @Rule fits better. It wraps each test, owns the server lifecycle so stopping it can't be forgotten, and a small builder can make the optional steps opt-in, so each test states that it is signed in and that the host has started. I'll add a ServerSignIn rule in com.peltevo.joiisports with a signedIn() factory, a hostStarted() option and a public account field. Then every test replaces its @Before with the rule.

In this class the @After stays but becomes tearDown. It still idles the looper, shuts down io and destroys UserStressDatabase. It no longer stops the server, because the rule does that. The app field can become a final field initialised from RuntimeEnvironment.getApplication(). I should probably confirm that under Robolectric the application is available when the test instance is constructed, since field initialisers run before rules. The ordering matters too: the rule's teardown runs after @After, so the looper is idled while the server is still up, which matches today's order.

References to account become signIn.account. The behaviour the test pins down should stay the same. The awake interval reaches the stub account with endTime 23, and after deleteAll on the DAO, getRemoteAwakeInterval restores it locally. The other converted tests need the same mechanical edits: the import swaps and account becoming signIn.account.